The concurrent download task manager's queue bookkeeping drifts out of sync. Tasks end up in the waiting queue twice, or as null entries. A task that fails to start still occupies a running slot. The fill and resume loops keep going after a task has been refused. Completion and idle callbacks fire while other downloads are still running. startAll does not recognise an empty running queue as "nothing to do". Equal-priority tasks compare inconsistently. Queue state and listener callbacks should match what is actually running, so that concurrency limits and "all done" notifications can be trusted.

Several places in ConcurrentTaskManager move TaskBean objects between runningQueue and waitingQueue without keeping them consistent. In the branch near the top, a task is removed from runningQueue and then unconditionally offered to waitingQueue. That enqueues a null if taskBean is null, and it adds a second copy if the bean is already waiting. Everywhere else the file guards with waitingQueue.contains before adding, so I'll apply the same null-and-contains guard here rather than invent a new pattern.

In fillRunningQueue and in the resume loop, a refused candidate is pushed back into waitingQueue and the loop simply carries on. The resume loop is explicitly "keep starting until every free slot is taken or no candidate is left". Once a candidate is refused, the next pick probably comes from the same waitingQueue and may well be that same task again. The loop then churns without progress, or in the worst case never terminates, because runningQueue.size() never grows. A refusal means the manager cannot start anything more right now, so breaking out is the honest response. The alternative is to skip the refused task and try later ones, but that would need a separate skip set. It could also start lower-priority tasks ahead of a refused higher-priority one, which defeats the priority ordering. I'll update the loop comment to mention the new exit condition.

In start(), the code offers mb to runningQueue once the interceptor and concurrency check pass, then attempts the actual start. If that start fails, it logs and returns false, but mb stays in runningQueue. That permanently eats a concurrency slot for a task that isn't downloading. I need to remember whether this call is the one that inserted mb, because a task already in runningQueue skips the checks and must not be evicted by a failed restart. With that remembered, the failure path can remove mb from runningQueue and return it to waitingQueue, again guarded by contains.

In notifyTaskFinished, when no next task is found, working is set to false and onAllCompleted or onQueueIdle is reported, even though other tasks may still be in runningQueue. The existing comment even says so. With maxConcurrent above one, the first task to finish with an empty waitingQueue declares everything complete while its siblings are mid-download. I'll derive working from whether runningQueue is empty and return early while it isn't, so only the last finisher emits the callbacks.

Two smaller fixes go alongside. startAll only treats the queues as empty when runningQueue is null, but an allocated, empty runningQueue is the normal state, so the empty check needs to cover that too. comparePriority never returns 0: for equal priorities it returns 1 in both directions, which breaks the comparator contract. Any sorting that uses it may then behave erratically or throw, so equal priorities should compare as 0.

Tests should pin down several behaviours. Starting a task whose start fails must leave runningQueue unchanged, put the task in waitingQueue exactly once, and leave an already-running task where it was. A refusing interceptor must make fill and resume return promptly with the task waiting once. Finishing one of two concurrent tasks with nothing waiting must not fire onAllCompleted until the second finishes. startAll on fresh, empty queues must take the empty path. Equal priorities must compare as 0 in both orders.